The comparator that orders [name, [x, y]] marker pairs by their y coordinate names its locals o1 and o2. Those names say nothing about what they hold, so the method is harder to read and check than it should be. Behaviour must stay exactly the same.

YComparator.compare takes two [name, [x, y]] pairs and pulls the element at index 1 of the inner list, which is y, as a float via Number.floatValue. It stores the two values in o1 and o2 and returns -1, 1 or 0 by plain less-than and greater-than checks, so equal values give 0. The only problem is naming: o1/o2 hides that these are y values. Renaming them y1 and y2 makes the intent match the comment. I am not switching to Float.compare or restructuring the casts. This is a readability pass, and Float.compare handles NaN and -0.0 differently from the current ternary, which would quietly change ordering.

XComparator gets the same treatment with x1/x2, and NumberComparator gets clearer parameter names, so the three stay consistent. A test should pin down that ascending-y order and ties returning 0 are unchanged.